When a track has no title and no URI, or there is no track, the now-playing share text still comes out as the bare "listening to" phrase with nothing after it. In that case the text should be empty, so an empty phrase is never shown or shared.

Today getNowPlayingText builds nowPlaying from the title, the album and artist in parentheses, and an optional URI, or from the URI alone when there is no title. It then always returns getString(R.string.listening_to, nowPlaying). When nothing is composed, that call still fills the template with an empty argument. The fix is small: return nowPlaying unchanged when its length is 0, and wrap it only otherwise. I'd rather not change the string resource itself, since that would affect every caller and locale. Guarding at this one return keeps the composition logic as it is. The Javadoc line saying the result is always wrapped has to be updated to match.

The same unconditional wrapping sits in the sibling Radio activities (buildNowPlayingText, buildListeningText, describeItem and others). They need the same guard and comment fix so they all behave the same way. Any caller that feeds this text to a share intent or view probably needs a look, to check how it handles an empty string. A test should check that a null item and an item with no title and no URI both give "". It should also check that "Song" with artist "Band" still gives the listening_to wrapping of "Song (Band)", and that a URI-only item is still wrapped.